The float toggle that shows the sight-bead text window still depends on a view helper from the generic invokeview package, even though the binding is specific to the bead feature. The helper should move into the app's own bead package, and the toggle should keep working exactly as before.

SightBeadFloatToggleProvider builds a float window config. It sets floatTag to "sightBeadFloatTag", uses the layout include_advanced_text_code and the show pattern FloatShowMode.ALL_TIME, and passes in an invoke view made from the bead text and a callback. Today that invoke view is SightBeadInvokeView from the invokeview package. The bead text binding now lives under app.bead as BeadTextBinding and takes the same two constructor arguments. So in this file the only edits are the import and the constructor call. Everything else in the config stays as it is. That includes the tag string, which the comment ties to AssistAimDisableProvider.

I'm keeping the provider as it is and only changing the class it points to. Folding the binding into the provider would work against moving it into the bead package. Other places that use SightBeadInvokeView still need checking so that none are left pointing at the old name. The new class probably has to satisfy the same invokeView contract on config, and I should confirm that. A test should check that the window still shows the text, that the callback still fires, and that it is still dismissed by its tag.